Purging currently has no way to tell which content a reader opened recently, so "least recently opened first" cannot be honoured. When a collection element is opened, its content should have its last-accessed time recorded and persisted. That way, freeing disk space removes stale, unpinned material before things the user is actively reading. Pinned content stays untouched.

The purge logic I'm building orders unpinned collections, dynamic content and shared resources by when they were last opened. Nothing records that time yet. The natural place to capture it is CollectionViewController, at the point where an element's content is about to be shown. The write should run as an operation rather than inline, probably because it persists to the database and the UI thread shouldn't block on it. Every operation in this codebase is built through OperationFactory, which news it up and calls _graph.inject so its dependencies arrive. So I need a factory method for the new purge-package operation, taking the Purgeable and the timestamp. It should follow the same pattern as createSignInOperation and the other creators.

I'm passing the time in rather than having the operation read the clock. That keeps it deterministic for tests, and the caller supplies System.currentTimeMillis(). Not every ContentElement is Purgeable, so the controller has to guard with instanceof before casting. The operation itself and its persistence still need writing in the purge package.

A test should pin down two things. First, opening an element updates its stored accessed time. Second, purge then evicts the older, unpinned item first, while pinned collections, their elements and their shared resources survive.